The balance header shows the wrong figures when the selected accounts use a different currency from the main one. If only a EUR account is ticked, the header says EUR but sums that account's records and initial balance in USD. In the account dialog, the rate lookup should always convert to the main currency, but today it follows whichever currency the header names. The budget dialog also takes unparseable input such as "." without checking it. The report tests should cover all of this: totals in the header's currency, rate lookups against the main currency, and bad budget input refused on the field.

Today the sums in Database, getInitialBalance and getSumMultiCurrency, multiply each amount by its account's rate. That gives a total in the main currency, the one the rates are quoted against. The header, however, labels its figures with getISOCode, which probably names the first selected account's currency. The existing report test never caught the mismatch. It unticked Bank and left Cash, and Cash is in the main currency, so "100.00" was right by accident. I want the test to untick Cash instead. Then only the EUR Bank account counts, the header names EUR, and the income has to read "40.00", not 40 divided by 0.92.

The fix belongs in the SQL, not in the formatting layer. Every sum should be divided by the rate of the account the header is named after, picked as the first selected account by _id. If nothing is selected, it falls back to the first account. Dividing inside the query keeps all callers of the sum methods consistent without touching them one by one. I still need to check that getISOCode picks the same account in the same order, because if the two disagree the label and the numbers drift apart again. When no account is selected the sums are zero anyway, so the fallback only has to avoid dividing by nothing.

That change exposes a second dependency. The rate button in the account dialog asks RequestExchangeRate to convert to fragment.database.getISOCode(). That was harmless while getISOCode was effectively the main currency. Once the header can name EUR, the lookup for the Bank account would return 1 instead of 1/0.92. The lookup should target the main currency, which is the first account in getListAccounts. The test clears Bank's rate, taps the rate image, waits with idleUntil, and expects 1/0.92 to within 1e-9, while the dialog still shows "EUR" as Bank's code.

To check the initial balance path as well, the test gives Bank an initial balance of "500" instead of clearing it. It then asserts the remaining figure: 500/0.92 when both accounts count in USD, "500.00" once only Bank counts in EUR. It also checks that textCurrencyUsed ends with " EUR". Finally, unticking Bank leaves no selected account, and the income must read "0.00".

Saving an account currently builds a fresh BalanceView from FragmentAccounts. ActivityMain keeps its own reference, so a later RECORDS_CHANGED redraws the old view, and a header mode chosen in between is lost. I'll give ActivityMain a public showBalance that builds the view and stores it, and call it from onCreate, onRestart and the accounts fragment. The start-screens test needs to reach idleUntil, so that helper becomes public.

In FragmentBudgets, onDialogClick calls Double.parseDouble on the raw text, so "." throws. I'll route it through Functions.parseField with a default of 0, returning early on null so the dialog stays open with an error. The existing budget row is deleted only after the input passes. An empty field still clears the budget, and a value of 0 or less still stores nothing. The test types ".", presses save, and expects the dialog still showing, an error on editBudget, and the row still ending in "/ 100.00".